The fragment's binding is moving onto a shared VIP-level binding base, but this callback still casts `fragment.binding` to the old recharge-cashback binding type. Once the binding no longer extends that type, those casts fail. The callback should keep working against the new base.

Today `SupportFundFragmentCallback` casts `fragment.binding` to `FragmentRechargeCashbackBinding?` in two places. One is the type 2 branch, where `value` is a `UserInfo`. The other is the refresh branch, which calls `notifyDataSetChanged` on `lotteryAdapter` and then shows `emptyView` only when `beans` is empty. `FragmentRechargeCashbackBindingImpl` is being reparented to extend `VipLevelBinding3` instead. With a non-null binding, an `as FragmentRechargeCashbackBinding?` cast would then throw. Only a null binding would still pass. So I retarget both casts and the import to `VipLevelBinding3`, the type the Impl actually extends. Keeping the old class as a middle layer would leave two parallel bases to maintain.

One thing needs a look before I rely on it. The fields declared on `VipLevelBinding3` are `arrowImg`, `badgeImg`, `rootLayout`, `levelList`, `iconImg`, `titleTv`, `clickHandler`, `vipLevel` and `nextVipLevel`. None of them is `emptyView`, so I have to confirm where `emptyView` resolves after the cast, or the refresh branch will not compile. A test should drive type 2 and the refresh path and check two things. First, neither path throws a cast error. Second, `emptyView` is `GONE` when `beans` is non-empty and `VISIBLE` when it is empty.